The full-screen image viewer has two problems. First, when a picture's entry arrives percent-encoded, such as a local path where a space is written as %20, the picture displays but long-press saving does not work. The save step is handed the raw entry, and that names no file. Second, when a picture cannot be loaded, whether it is a missing local file or a missing file on the server, the loading spinner stays up and nothing is shown in its place. Saving should work for any picture that is visible, and a failed load should show the placeholder and hide the spinner.

The pager adapter already decodes each entry before handing it to the view with setUrl, which is why an encoded local path displays fine. The long-click handler is different. It calls showSaveDialog with mResources.get(position), the undecoded entry, and its comment says so. For an entry like "c%20d.png" the save code then looks for a file that does not exist. I will capture the decoded url in a final local and pass that to showSaveDialog. Decoding a second time inside the save dialog would also work, but it would duplicate logic and could double-decode entries that contain a literal percent sign. Using the exact string the view loads keeps what is shown and what is saved the same. While I am in the save path, I will move the FileOutputStream into try-with-resources so it is closed even when compress fails.

For the spinner, the failure path of the image view probably never sets a fallback drawable or hides the progress sibling. I still need to look at how the view reports local decode failures versus HTTP failures, because both have to end in the same state.

The existing save test should switch to a file name containing a space and pass the path with the space replaced by %20, then check that a copy appears in the diandi folder. A new test should cover both failure sources: a path under the served root that does not exist, and the gateway's URL for the same missing file, with GatewayServer started on port 0. For each, it waits until mCurrentView is shown, then asserts that it has a drawable and that the spinner, the second child of its parent, is GONE. Since some tests now start the gateway and others do not, teardown probably needs to stop it only when it is non-null.